On the all-projects screen, pull-to-refresh can keep spinning after the server answers. Returning from a child screen triggers a reload even when the user cancelled there. Tapping a list row with no matching project, such as a footer, can crash the screen. The list should refresh only on success, stop the spinner when a response arrives, and ignore such taps.

In onActivityResult the check for request code 1 compares resultCode with itself. That is always true, so every return from the child screen, including a cancel, turns the spinner on and calls onRefresh. Comparing against RESULT_OK fixes that. The spinner itself is only ever turned on. onAfterUIRun never sets it back to false, at least not before its status and content checks. I clear the refresh state at the top of onAfterUIRun, before those checks, so it stops on failed or empty responses as well as good ones. onAfterUIRun probably also fires for other requests, but clearing an idle spinner does no harm.

onItemClick calls projectList.get(position) with no bounds check. If the adapter shows more rows than the list holds, for example a footer or a list being refilled, that throws. I return early when the position is at or past projectList.size(). I am not remapping header offsets because I have no evidence the list has headers. A test should cover three things: a cancelled child result does not refresh, a failed response stops the spinner, and a tap past the last project does nothing.